History loading currently converts each stored history row into a Song through an unclearly named helper pulled from an unrelated library package. The conversion should use the project's own row-to-Song mapping, so the repository stays readable and no longer depends on that unrelated dependency.

HistoryRepository reads up to 100 rows via mAppProvider.getDao().getHistory(100) and turns each one into a Song with it.k(). That k comes from com.google.android.play.core.assetpacks, and nothing about its name or package explains that it converts a history row into a Song. Sibling repositories are moving to extension mappers in the mapper package, and a toSong mapper is used there for playlist rows. I'll probably add or reuse a toSong overload for the history row type so this call site can switch cleanly. The cap of 100 and the DAO's ordering stay the same.

I'm also dropping val from the mAppProvider constructor parameter. The other repositories are doing the same, and it relies on BaseRepository exposing mAppProvider itself, which I still need to check. If it doesn't, getAllHistory won't compile. A test should insert history rows and check that getAllHistory returns at most 100 Songs whose fields match the stored rows, in the DAO's order.